Shared-preferences access for the login preference file passes a bare 0 as the mode, here and in other classes such as changeUserAddress. Readers have to know that 0 means private. The mode should be spelled out with the named framework constant so the intent is obvious, and behaviour must stay identical.

In AccountUpdateTask.onPostExecute, the code opens the login preferences with getSharedPreferences and passes the literal 0 as the mode. It then stores the trimmed text from owner.emailField under the pre_email key and commits. The literal is Android's private mode, so nothing is broken at runtime. The magic number hides the intent, though, and makes the call look like it might be a different mode. The same pattern appears in changeUserAddress when it reads the session id.

The fix is to use Context.MODE_PRIVATE in place of 0, which means importing android.content.Context here. Since the constant's value is 0, the file name, the keys and the commit call all stay as they are. I'm not adding a helper that wraps preference access across classes. That would be a bigger refactor than this readability cleanup needs. I'll update the matching call in changeUserAddress too, and other call sites probably still need a look. A test only needs to confirm that the email is still written to and readable from the login preferences.